The aquadimension igniter's portal fill has a loose edge. If the position where the fill starts is itself a frame block, the search skips it and ends with nothing collected. It then carries on past the loop instead of refusing. A click that cannot light a portal should clearly fail: nothing placed, no success reported. The fill should still light every air block inside a closed frame, and refuse open frames, frames with a foreign block in the ring, and oversized areas. Players should only see a success when a portal actually appears.

Right now `portalSpawn` does a flood fill from `pos` in the plane given by `dx`/`dz`. Each popped position is checked in this order. It is skipped if it is an `AQUAFRAME_PORTAL` block or already in `inside`. It fails the whole fill if it is not empty. Otherwise it widens the Y and horizontal bounds, fails if either span reaches 21, and queues all four neighbours. Frame blocks are only filtered after they are popped. That also covers the start position, so a fill that starts on a frame block skips it, collects nothing and falls out of the loop instead of returning false. What the method then returns for an empty `inside` still needs a look, but it is probably not a clean refusal.

I want the frame test to act on neighbours before they enter the queue, and every popped position to be checked for emptiness first. That way the starting block is judged like any other: if it isn't air, the fill returns false. The `inside.add` dedup moves after the emptiness check. This is harmless, because a position that made it into `inside` was already found empty. I'll seed the deque with `List.of(pos)` and loop over the four offsets with the same filter. The bounds logic and the 21 limit stay as they are.

Tests should pin down three cases. A closed frame around x 0..1, y 1..3 ignited from below yields SUCCESS and exactly six portal blocks. A frame with a gap yields PASS and no portals. So does a frame with `AQUASTONE` in the ring. It is also worth confirming that an entity standing in a lit portal still travels to the aquadimension and back.